The Robolectric tests for the profile, sync-lyrics and editor screens each carry their own copies of small helpers. One helper walks a view tree to find a WebView or a view of a given type, another finds a TextView by its text, and another waits for a condition. The helpers are scattered across several support classes. Signing in is also spelled out by hand in every test: submit the login form, extract the gsi, store it in preferences. The duplication makes the tests noisy and easy to let drift apart. I want one shared home for these helpers and a single sign-in step, so each test reads as its scenario.

Today FragmentMyProfileTest defines two private static helpers. findWebView recurses through ViewGroup children until it hits a WebView. findText returns the first TextView whose text content-equals a given string. MySyncLyricsListsTest has near-identical copies: a generic find(View, Class<T>) and its own findText. It waits through a static import of LibraryTestSupport.waitFor, and it also calls AccountTestSupport.waitFor in another place. EditorSyncLyricsTest and SyncLyricsRecommendReportTest wait with PlaybackTestSupport.waitFor, and they look fragments up with a find over a FragmentManager. So there are at least three waitFor entry points and several tree walkers, all doing the same job.

The sign-in setup has the same problem. Each account-dependent test calls AccountTestSupport.submitLoginForm with USER and PASSWORD, passes the result to gsiOf, and writes it with GomAudioPreferences.setGOMlabGsi. That is two lines of ceremony repeated in FragmentMyProfileTest, MySyncLyricsListsTest and EditorSyncLyricsTest. A single AccountTestSupport.signIn(app) that does all three steps and returns the gsi keeps the value available. The tests still need it: logOut asserts that site().hasSession(mGsi) is false afterwards.

For the shared helpers I'm using a class in the root package, AppHost. It holds waitFor, a generic find(View, Class<T>), a find over a FragmentManager, and findText. The root package fits because the helpers aren't about accounts, playback or the media library, so hanging them off any one domain support class would be misleading. The generic find from MySyncLyricsListsTest replaces the WebView-only version, since findWebView is just find(view, WebView.class). In FragmentMyProfileTest I call AppHost.find and AppHost.findText qualified. In MySyncLyricsListsTest and the sync-lyrics tests the find calls are unqualified, so there I add static imports from AppHost and point their waitFor calls at AppHost. That keeps the find call sites unchanged.

The behaviour has to stay identical. find must return the root itself when it matches, then search children depth-first and return the first hit. findText must keep using contentEquals on getText(), because the logout lookup compares against mApp.getString(R.string.common_text_logout) and getText() may return a non-String CharSequence. If AppHost.waitFor polls or times out differently from the versions it replaces, the slower scenarios could become flaky. I need to check the old implementations in PlaybackTestSupport, LibraryTestSupport and AccountTestSupport before I unify them, and pick a timeout at least as long as the longest one.

Beyond the files in hand, the old waitFor and find definitions in the support classes should go once nothing calls them. That means other tests that use them have to move to AppHost too. Imports become stale along the way: ViewGroup, TextView and FragmentManager in several test files, and probably GomAudioPreferences where it was only used to set the gsi. FragmentMyProfileTest still reads preferences in logOut, so its import stays. I'll go through the remaining test sources for leftover references.

No new test is needed for the helpers themselves. They are pinned by the existing scenarios passing unchanged. profilePageAndFieldEditor still has to see BASE_URL loaded in the profile WebView and the editor started for REQ_URL_MODIFY_USERNAME. logOut still has to find and click the logout text, see the stored gsi and nickname cleared, and see the site session ended. The sync-lyrics tests still have to reach their server-side assertions through the shared waitFor.